The request and unit identifiers in EComView are bare numbers: 267 for multi-stock current quotes, 266 for the status/index quote answer, and 262, 261, 265 and 260 for the units that answer data acknowledgements. The same values are repeated in other classes, such as the chart unit and the send queue. Nothing ties the number on the sending side to the number the receiving side checks, so a typo or a future renumbering would quietly drop answers. Replace the literals with the shared named identifiers so each meaning has one definition and the code is readable. Behaviour must not change.

EComView tags outgoing requests by writing a literal into Global.g_nAssisID. It writes 267 before GetMultiCurrStockData and again in the later branch. When answers come in, it checks Global.g_AnsHeader.AssisID against 266 and 267 to decide whether the data goes into Global.g_ZSHQData or view.m_MulHQData. In the EMB_GGHQ_NREQ case and the neighbouring cases, it finds the unit whose m_nUnitID is 262, 261, 265 or 260 and forwards UM_GETDATA_ACK to it. Each number means something (fxt, tick, hq, hqb, status, just-current-HQ), but nothing in this file says which is which. The same values also appear as literals in EUFxt, where 260 is both m_nUnitID and the accepted AssisID, and in EComm's duplicate-send filter.

The problem is not a wrong number today. It is that the sender and the receiver each hard-code their own copy of the value. If EUFxt's 260 and this file's 260 ever drift apart, acknowledgements stop reaching the unit and nothing fails loudly. Named members on CONST fix that by making both sides refer to one definition. I use CONST.JUSTCURRHQ, STATUS_ASSISID, HQB_ASSISID, TICK_ASSISID, HQ_ASSISID and FXT_ASSISID, and EComm uses CONST.ZST_ASSISID for 259. I keep them on CONST rather than adding local final fields in EComView, because a local copy would just move the duplication. I also leave the Type.* identifiers EComm uses for its 1000/2000-range IDs alone, since this file does not touch those IDs.

The main thing to get right is the mapping, because these constants have to carry exactly the old values. JUSTCURRHQ must be 267, STATUS_ASSISID 266, HQ_ASSISID 265, HQB_ASSISID 262, TICK_ASSISID 261 and FXT_ASSISID 260. Swapping HQ and HQB, for example, would still compile and would misroute EMB_GGHQ_NREQ acknowledgements. I need to check each constant's definition rather than trust its name. These comparisons are on ints and shorts, so a constant declared as int changes nothing in the == checks. I'll confirm the constant types match where they are assigned, e.g. that Global.g_nAssisID accepts them without a cast.

Other code changes with this. EUFxt should use FXT_ASSISID both for m_nUnitID and for its AssisID filter. Because EComView now matches units on the same symbol, the chart unit and its dispatcher cannot disagree. EComm's filter moves to the same names. The other unit classes that set m_nUnitID to 261, 262 or 265 probably need the same treatment so the symmetry holds everywhere. I'll search for remaining literals in the 259–267 range. The loops here still only look at m_pUnit[0] (i<=0), and I am not changing that.

For testing, I want a check that each CONST value equals the old literal. I also want a dispatch test: build an answer header with AssisID JUSTCURRHQ and confirm the multi-stock path fills m_MulHQData, then STATUS_ASSISID and confirm it fills g_ZSHQData. Finally, for each ack case, put a unit with the matching m_nUnitID in slot 0 and check it receives UM_GETDATA_ACK, while a unit with a different ID does not.